The catalog refresh callback that runs after a book's simple catalog is fetched has drifted away from the classes it uses. It refers to a book DAO, a library DAO, database transaction calls, a library entity constructor, a cache lookup, a JSON adapter call and chapter model fields by names that no longer match, so it does not build. The stale-chapter check also compares the cached hash against the wrong catalog field. The callback should again update the book row, update or create the library row, drop stale cached chapters and fix their neighbour links.

Right now the callback runs in three steps. It casts `bookDao` to `BookDaoImpl` and binds five values to a statement: total, last chapter id, last title, update time in whole seconds, and book id. It runs that statement inside a transaction, and the statement is released in an outer finally. It then updates the library row's first chapter id, or saves a new library row when there is none. Last, it reads the catalog back from the cache and walks each chapter's cached detail JSON. It removes any entry whose hash is stale and rewrites any entry whose neighbour ids have changed. The logic is sound. The trouble is that the references fail: the database accessors have unclear one-letter names (`b`, `c`, `q`, `f`), the DAO fields `db`, `updateChapterStateStatement` and `updateFirstChapterStatement` are the wrong names, as are `getSimpleBookCatalog`, `adapter.b`, `preChapter` and `title`. There is also an unclear `kotlin.collections.h0_2` import.

I mean to keep the structure exactly as it is and only point each call at the real API. Both DAOs expose `database`. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, nested the same way, so a failed update still ends the transaction and still releases the statement. The statements are `bookUpdateStatement` and `firstChapterStatement`. I could instead call a higher-level DAO method for these updates. But the raw statements fix the binding order, and that order is worth keeping unchanged. For the DAO class I import `app.book.db.BookDao2` under the alias `BookDaoImpl`. That way the cast and the local names stay readable without renaming them through the file.

The library insert is the riskiest part. `BookExtensionModel2` has no defaults I can rely on, so I pass all fields by position: `bookId` first, zeros, an empty string, `false` flags and nulls as fillers, `userId` eleventh and `captureChapterId` last. I still need to check that order against the constructor. A swapped int would compile silently and store the user id in the wrong column.

For the cache, `getBookCatalog` probably returns a less specific type than the `SimpleChapterModel` list that the loop needs. So I cast it with an unchecked suppression, and a null result still becomes an empty list. The cache-holder client needs a `chapterStorage(bookId)` accessor on `CacheClient`. I am adding that next to a `catalogStorage` one, so this call site stays as written. Reading JSON goes through `fromJson`. The neighbour models use `prevChapter`, and their title goes into `name`. The important behavioural point is the staleness test. It compared `cache.hash` with `chapter.utime`, which are different things, so cached chapters would look stale almost every time. It should compare hash with hash. The comment above that check still says "utime" and needs another look.

Edge cases are mostly kept as they were. An empty or null catalog means the loop does nothing. `fromJson` returning null skips the entry. The first and last chapters get a null neighbour on one side. An entry is rewritten only when `prevChapter?.id` or `nextChapter?.id` differs, so unchanged chapters cause no write.

Tests should cover these cases. A cached chapter whose hash matches the catalog must survive, and one whose hash differs must be removed. With three chapters, changing the order rewrites the neighbours, while keeping the order leaves the storage untouched. An existing library row only gets its first chapter id changed. A missing row is created with the right `bookId`, `userId` and `firstChapterId` in the right fields. Finally, the book update statement receives its five bindings in order.